The wallet-to-card amount screen's view binding is named ImageCellStateBinding, which has nothing to do with the layout it binds, fragment_wallet_to_card. That misleads anyone reading WalletToCardFragment or searching for the binding of that layout. The binding class should carry a name that matches its layout, and the fragment should use it, with no change in behaviour.

The binding class holds paymentMethodsState, paymentMethodsList, amountInput, detailsState, detailsContainer and submitButton. It inflates fragment_wallet_to_card, and its own doc comment says it serves WalletToCardFragment. The name ImageCellStateBinding is unclear and does not fit any of that. The usual convention names a binding after its layout, so I rename it FragmentWalletToCardBinding. Renaming the type is enough. The fields, the private constructor, and the inflate and bind factories stay the same. Nothing about the layout or the view ids changes.

In WalletToCardFragment, three places refer to the old name. The class declaration uses it as the BindingFragment type argument. The onCreateView call to inflateBinding passes its inflate and bind references. The receiver of the private extension showTransferDetails uses it too. All three have to switch to the new name, or the fragment will not compile. Other code may still refer to ImageCellStateBinding, so I should search the project for the old name before finishing. Because this is a pure rename, behaviour should not change. A build, plus a quick check that the screen still inflates and fills detailsContainer, is enough to confirm it.